PlayerViewErrorLambda is LiveStreamingPlayerView's default onError, { _, _ -> }, yet today it forwards the Boolean and Exception to LiveStreamingPlayerViewKt.onPlayerError. The default should do nothing but accept its two arguments and return Unit, so its behavior and documentation read as a plain no-op.

Right now invoke casts its first argument to Boolean and its second to Exception, hands both to LiveStreamingPlayerViewKt.onPlayerError, and returns whatever that yields. The class comment describes it only as a forwarder. It is really the empty default for onError, so the call into a helper is an indirection that hides that fact. I want invoke to keep both casts, so a wrong argument type still throws ClassCastException and a null Boolean still passes through boxed. It should then return Unit.INSTANCE directly, and the doc comment should name the default it stands for. I am not changing the argument order, Boolean then Exception.

The same treatment fits the sibling defaults: the onWssPopUrl string lambda, zoomable's scale callbacks, the gesture start and end mappers, and the position adapters. After that, onPlayerError and the other helpers may have no callers left. Someone still needs to check that before removing them. A test should pin down that invoke returns Unit.INSTANCE for a Boolean plus an Exception, and also for null arguments. It should also check that a non-Boolean first argument throws ClassCastException.